Activities built on BaseActivity refer to the same things under different names. The host activity is `mActivity` in some screens, `activity` in others and `mContext` in others, and the presenter is `mPresenter`. This makes screens harder to read and to copy between, and a name that works in one screen fails in another. Every screen should use one name for the host activity, `context`, and one for the presenter, `presenter`, as the base class provides them. The ID-card upload screen is one of those that need to follow. Nothing users see should change.

The ID-card upload screen gets its host activity through `mActivity` and its presenter through `mPresenter`. `initPresenter` assigns a new `SubIDPresenter` to `mPresenter` and passes `mActivity` to `PermissionUtil.applyWritePermission`. After that, `mActivity` is used in several places: the Baidu `OCR.getInstance(...).initAccessToken` call, the `isFinishing()` checks that stop the front and back photo dialogs from opening on a closing window, the `AlertDialog.Builder` in `showPhotoAlert`, `PictureSelector.create`, the reused `ProgressDialogUtil` in `recIDCard`, and `PictureFileUtils.deleteCacheDirFile` before `finish()`. When the form is submitted, `mPresenter.SubID` is called with the two photo files, the name and the card number.

The trouble is the naming. Other screens based on the same BaseActivity use different names for the same object: `activity` in UserInfoActivity, VerifyDeniedActivity and VerifyCardActivity, and `mContext` in BatteryBindActivity. I am settling on `context` for the host activity and `presenter` for the presenter, and this screen has to follow. I could keep the old names as extra fields or getters in the base class, but then one object would still have three or four names, which is exactly what I want to remove. So every use in every subclass moves to the new names.

The type of `context` is the main edge case. This screen calls `context.isFinishing()`, and so does UserInfoActivity, so the field has to be typed as an Activity and not a plain `Context`. The same type is needed because a dialog window must be attached to an activity, and because `PictureSelector.create` and the OCR and progress helpers are given this object. I need to confirm that the base class declares `context` that way. Each call then receives the same object it received before, so this screen should behave exactly as it does now: the `isFinishing()` guards stay in place, the progress dialog is still created once and reused, and the picture cache is still cleared before `finish()`.

Beyond this file, the base class itself has to declare `context` and `presenter` and set them up where it currently sets up the old names. Every subclass that still uses `mActivity`, `activity`, `mContext` or `mPresenter` has to be updated in the same change, or the build breaks. Searching the whole project for those identifiers is the safest check, since a local variable or parameter with the same name could hide a missed reference. The AlertDialog builder is called the same way as before, with only the argument renamed, so I do not expect it to need any change for this.

The compiler is the main check: with the old field names gone, any missed reference fails to build. Past that, a test or manual pass should confirm the following. `initPresenter` leaves a non-null `presenter`. Tapping either photo opens the bottom photo dialog while the activity is running and does nothing once it is finishing. Submitting the form still calls `SubID` with the front and back files, the name and the card number. Finally, I should check one of the other updated screens, such as the battery-binding confirmation dialog, to see that it still shows with its margins.